The Glide calls in the help screen that loads the zoom, tachkil and tutorial animations are cluttered with raw `(RequestBuilder)` casts wrapped around every chained step. They are hard to read and produce raw-type warnings. The calls should read as plain fluent chains, with the same images, sizes, centering and placeholders as today.

In `AideBrushTachkilAct`, each of the three loads builds a `requestBuilder` from `Glide.with(context).load(...).override(...)`. Then it wraps `centerInside()`, and sometimes `placeholder(...)`, in `(RequestBuilder)` casts before calling `into(...)`. The casts are raw types, so they throw away the builder's generic parameter. They are unnecessary because Glide's `centerInside()` and `placeholder()` already return the builder type. Dropping them lets the calls chain directly, and it leaves the target views, the `R.drawable.progress` and `R.drawable.idea_tuto` placeholders, and the override sizes unchanged.

I'm cleaning the adapters the same way: `IdeaDesignAdabters`, `ImgAdabters` and `InnerAdabters` lose their cast chains and the now-unused `RequestBuilder` import. I should check whether this file still needs that import. It probably does if `requestBuilder` is declared as `RequestBuilder`. Nothing here should change runtime behaviour, so the real check is that the project compiles with no new unchecked warnings. A test at most needs to confirm that each ImageView still gets its animation with the expected placeholder.